CropActivity is hard to read and maintain because of leftover naming and typing noise. The onCreate parameter is called arg0. A local File is called file1. A progress-bar local uses snake_case. Every failure toast wraps getActivity() in an explicit cast to Context that does nothing, which also keeps an import in place only for that cast. The same kind of cleanup is happening in the adapters and AlbumActivity. Tidy this activity to match, with conventional names and no needless casts. Its behaviour must stay exactly as it is: same image loading paths, same toasts, same progress dialog.

Right now CropActivity's onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The image-loading branch builds a File named file1 when imagePath contains the package name. If that file exists, it loads "file:///" plus the absolute path. The progress dialog setup looks up R.id.custom_progress into a ProgressBar called custom_progress and gives it a new ProgressDrawable. On every failure path the code calls toastHelper.showMessage((Context) getActivity(), ...) with R.string.msg_fail_to_load_image. That covers the scan-failure else branch, the outer catch, the scan-result handler's catch and its runOnUiThread fallback, and the onError callback. None of this is wrong at runtime. The names and casts just make the file read worse than it should.

The casts are the only part that needs care. getActivity() returns an Activity here, which already is a Context. Casting it to Context probably matters only if showMessage is overloaded on a type where the cast would change which overload is chosen. I should look at toastHelper's signatures before dropping the cast. If there is a single showMessage(Context, String), removing the cast keeps the same call. Once the casts are gone, the android.content.Context import has no other use in this class, so it goes too. Otherwise it becomes an unused-import warning. I still need to confirm nothing else in the file refers to Context, because a leftover reference would break the build.

For the renames I'm choosing the conventional names rather than inventing new ones. onCreate's parameter becomes savedInstanceState, matching the framework signature. file1 becomes file, since no second file is in that scope. custom_progress becomes progressBar in camelCase. The resource id R.id.custom_progress stays as it is, because changing it would mean touching the layout XML, which is outside this cleanup. All of these are local or parameter names, so nothing outside the method can see them and no callers change. That is why I'm renaming in place and not pulling anything into helpers or restructuring the error handling. Any structural change would risk changing behaviour in what is meant to be a no-op pass.

In the same spirit, the sibling cleanups rename AlbumAdapter's callback to onItemClick and drop redundant casts in the other adapters. Those are separate files with their own callers. Nothing in CropActivity depends on them, so this file stands alone.

There is no behaviour to test, so the check is that the project compiles cleanly and nothing new shows up in lint. A quick manual pass through CropActivity would pin it down. Load a local image from inside the app's package path, load an http/https URL, and force a load failure. The failure should still hide the progress dialog and show the same fail-to-load toast.